The collage cell view exposes its bitmap through accessors named getmBitmap and setmBitmap, which leak a member-prefix convention into the public API and read awkwardly at every call site. They should be the conventional getBitmap and setBitmap, used consistently across renderers, activities, callbacks and tests.

CollageItemView keeps its current picture in a field called bitmap, yet its public accessors are getmBitmap and setmBitmap. That "m" looks like the member prefix slipped into the method names. Many callers use the getter: the shape drawers (ClipRenderer, OutlineDrawer, PathClipDrawer, RoundRectDrawer, SvgMaskDrawer), the filter callbacks, MagzineActivity, CollageView, CollageOperationView and the instrumentation test. Adding getBitmap as an alias and deprecating the old name would leave two names for one thing, and nothing seems to require the old name to stay. So I am renaming outright. The behaviour stays the same: setBitmap still recycles the previous bitmap unless it is the same instance, and setImageBitmapWithMatrix still stores a new bitmap without recycling.

Every caller has to move in the same change. That includes the comment in setImageBitmapWithMatrix that names the getter. I still need to search for any caller of setmBitmap and for reflection or string references. A compile check is the real test here. The existing test's loaded() and pixel comparisons just switch to getBitmap.